When the floating ball service fails to start from the More screen, the toggle still acts as if it worked. The preference is saved as on, the floating state is pushed, an analytics event fires and the confirmation message shows. A failed start should leave these untouched, so that the saved setting and the UI match reality.

Right now `startFloatingService` catches any exception, prints it and returns nothing. The toggle-on branch calls it only after setting `FloatingStateHolder.state` to 1 (when it has observers) and after `setFloatingService(true)`. So a thrown `startForegroundService` leaves the app believing the service is on. I'll make `startFloatingService` return a boolean. It returns true when the service is started or already running, since the running check is still there, and false from the catch block. The toggle branch then calls it first and returns early on false, before touching the state LiveData, the preference, `Analytics.logEvent` or the message. I prefer this to moving the catch into the caller, because the helper already owns the running check and error handling.

Two things still need a look. The early return probably leaves the switch visually checked, so the switch state may need resetting. Any other callers of `startFloatingService` should be checked too. A test should force the start to throw and then assert that the preference stays off, no state value of 1 is posted and no analytics event fires. It should also assert that an already-running service still counts as success.